MaterialPlayPauseButton's API is hard to read. The setup method is called `a()`, the public drawable field is called `h`, and the third constructor parameter is called `i`. Anyone reading or calling the class cannot tell what these members are. They should have descriptive names so the class is self-explanatory. Its behaviour must stay exactly as it is: the drawable is installed in every constructor, and state and duration calls are delegated to it.

Right now every constructor calls `a()`. That method builds a MaterialPlayPauseDrawable, stores it in the public field `h`, sets it as the image drawable and applies FIT_XY scaling. `getState`, `setAnimationDuration` and `setState` then dereference `h` without a null check, which is fine only because each constructor runs the setup first. The names carry no meaning, and the third constructor's `int i` hides that it is the standard defStyleAttr passed to super. I am renaming the method to `setUpDrawable`, the field to `drawable`, and the parameter to `defStyleAttr`. I am also updating the field's doc comment so it names the new method. Nothing about ordering or logic changes: the drawable is still assigned before any delegate can run, and the scale type stays FIT_XY.

Both `a()` and `h` are public, so renaming them is an API change. Any other code that calls `a()` or reads `h`, for example a fragment toggling the button or a subclass, probably needs the same rename, so I have to search the project for those references. I considered keeping deprecated aliases instead, but a second public field pointing at the same drawable invites confusion. Updating the callers directly is cleaner. A test only needs to confirm that each constructor leaves `drawable` non-null and installed as the image drawable, and that `setState` followed by `getState` round-trips through it.